A weak colour flash shows up on screen at full strength. When a flash is kicked with a strength below 1, it should start at that strength and fade from there over its duration. Instead, after the first frame it jumps to near full opacity and then decays. Subtle cinematic flashes end up looking like full white-outs.

Right now `flash(strength, …)` sets `flash` to the clamped strength, but `advance(dt)` then overwrites it every frame with `Math.max(0f, 1f - flashT/flashDur)`. That curve always starts near 1 no matter what strength was asked for. So the requested intensity only lasts until the first advance, and a 0.3 flash behaves like a 1.0 flash. The decay needs to remember the value it started from. I'll keep a separate peak, set it to the same value `flash` gets at kick time, and scale the linear ramp by it: peak × (1 − t/dur), floored at 0. I can't derive the ramp from the current `flash` each frame, because that would compound into a non-linear fade.

There are a few edge cases. A new flash kicked while an old one is still fading takes max(current, new), so the peak never drops below what is showing and there is no visible jump. Duration is still clamped to at least 0.05, so the division is fine. A test should kick flash(0.4, …, 1s) and check that flash stays at or below 0.4, sits near 0.2 at half the duration, and reaches 0 at the end. Full-strength flashes should keep their current curve.